The binding class for the update dialog layout is out of step with the layout resources. Several of the dialog's view IDs now carry an update_dialog_ prefix, so the bind lookups for the divider, button row, progress text, vertical divider and progress bar use IDs that no longer exist. Binding then fails or does not compile. The title, content and two button fields should also be exposed under the dialog-specific names callers will use: updateDialogTitle, updateDialogContent, updateDialogBtnPos and updateDialogBtnNeg. The dialog needs to bind cleanly again and report a missing view by its current resource name.

Right now UpdateDialogLayoutBinding exposes titleView, contentView, confirmView and cancelView, along with divider, bottomLayout, progressText, bottomDivider, progressBar and iconView. The bind method finds each view by ID in a fixed order inside a labelled missingId block. It breaks out on the first null, and after that getResourceName turns the failing ID into the error message. The IDs it looks up today for the later views are R.id.divider, R.id.bottom_layout, R.id.progress_text, R.id.bottom_divider and R.id.progress_bar.

The cause is that those five IDs have probably been renamed in the layout to update_dialog_horizontal_divider, update_dialog_btn_view, update_dialog_progress_text_view, update_dialog_vertical_divider and update_dialog_progress_bar. I still need to confirm that against the layout file. If the old constants are gone, the class does not compile. If stale constants linger elsewhere, findViewById returns null and every bind fails at the divider step. So I swap each lookup to its new ID and keep the order of the lookups the same.

The second part is naming. The four text views get the dialog-specific field names updateDialogTitle, updateDialogContent, updateDialogBtnPos and updateDialogBtnNeg. I rename the field, the constructor parameter, the local in bind and the argument passed to the constructor so they stay consistent. The IDs those four look up stay R.id.title_view, R.id.content_view, R.id.confirm_view and R.id.cancel_view. I also leave the Java names of the other seven views alone, so divider still reads R.id.update_dialog_horizontal_divider and bottomLayout reads R.id.update_dialog_btn_view. That mismatch between field name and ID is awkward. I could instead rename every field to follow its ID, but that touches more call sites than needed. Renaming only the four fields callers address through the new names keeps the change narrow. The constructor's parameter order is unchanged, with topLayout still in fourth position, so only the names shift and not the call shape.

The behaviour around failures stays as it is. divider and bottomDivider are still found without a cast, so any View type with those IDs is accepted. The comment that points at bottom_divider has to name update_dialog_vertical_divider instead. progressBar is still cast to ProgressBar before its null check, so a wrong widget type under update_dialog_progress_bar throws ClassCastException rather than taking the missing-ID path. The root is still cast to FrameLayout only after all eleven lookups succeed. The comment above missingId that lists the lookup order needs its later entries updated to the new resource names. Otherwise it will mislead whoever reads the error message.

Beyond this class, anything that reads binding.titleView, contentView, confirmView or cancelView will stop compiling. Those call sites, probably in the dialog that inflates this layout, still need a look and an update to the new field names. I should also check that title_view, content_view, confirm_view and cancel_view really remain in the layout under those IDs, since bind still depends on them.

A test should inflate the real layout, call bind, and assert that every field is non-null, with updateDialogBtnPos and updateDialogBtnNeg as the confirm and cancel views. A second case should remove one of the renamed views, for example the progress bar. It should check that the resulting message carries the new resource name and not the old one. That pins down both the ID swap and the order of the error reporting.